Tapping the action on a shown status message (the app's snackbar) does not seem to complete the message. Whoever waits on it never learns the action was performed. The tap should resolve the wait with the standard "action performed" result, once, the same way dismiss() resolves it.

In ActionTask, cases 0 and 2 take the owner ViewModelHolder. They dispatch ActionEvent.ActionPerformed only if actionState.getValue() is an ActionSource. But ActionResultState starts out holding AwaitingResult.INSTANCE and only changes when dispatch runs. So the ActionSource check probably never matches while a result is pending, and the tap does nothing. Even if it did match, the waiting caller is resumed with whatever dispatch receives, and ActionEvent is not the SnackbarResult that dismiss() sends. I'll make both cases follow what ViewModelHolder.dismiss() already does: check for AwaitingResult, then dispatch SnackbarResult.ActionPerformed. That keeps a single pending-state test and a single result type for every path, so I don't need a parallel event type to map.

The guard also matters for edge cases. After any dispatch, the value is no longer AwaitingResult. A second tap, or a tap after a dismiss, becomes a no-op instead of calling resumeWith on the continuation a second time. Other uses of ActionSource and ActionEvent still need a look. Tests should pin three things: a tap resumes the caller with SnackbarResult.ActionPerformed, a double tap resumes it only once, and a tap after dismiss() leaves the Dismissed result in place.